In the horizontal top menu, tapping a type 0 item after scrolling highlights the wrong row, or no row at all. Only the tapped item should turn light gray and the other visible rows should go dark gray, at any scroll offset.

In onItemClick, the handler stores the clicked position in HorizontalMenuView.selectedMenu. If topItems at that position has type 0, it loops over parent.getChildCount() children and colors each one. A child gets LTGRAY when selectedMenu equals the loop index o and darkgray otherwise. The index o counts only on-screen child views, while selectedMenu is an adapter position. The two agree only while the list is scrolled to the start. Once it scrolls, the highlight lands on whichever child happens to share the adapter index, or on nothing.

I'll convert the child index to an adapter position by adding parent.getFirstVisiblePosition() before comparing, and fix the comment to match. Finding the child with the equivalent subtraction would also work, but the loop already visits every visible child to set the dark color, so comparing inside it is simplest. Off-screen rows are still not recolored, as before. That is probably fine if the adapter styles them when they are bound, but that still needs a look. A test should scroll the menu, tap a later item, and check that exactly that view is light gray.